The right-panel tests carry their own copies of helpers that other test classes in the suite also define: opening the head-office main screen, fetching a row from a favourite page once it has loaded, reading a view's text, and building the intent that opens a branch page. Each copy differs slightly, for example in how it waits for a page to be ready. The right-panel tests should use the suite's shared helpers so that every test opens screens and waits for data the same way. The behaviour being tested stays as it is.

Today this test class defines its own static openMain, row, list, text and col helpers. Its row waits for the pager's adapter, reaches into MainViewPagerAdapter.listView for the page, finds main_subpage_view_list, unwraps the HeaderViewListAdapter, waits until the wrapped MainPageListAdapter reports a count of 4, and asks that inner adapter for the view at pos. The LoveInsertActivity test also builds its intent by hand: a HashMap with BRANCH and BRANCH_NICK placed in a single-item list, stored as the "List" parcelable extra. MainActivityTest, LoveInsertActivityTest and LoginActivityTest each have their own version of the same ideas, and ChartLineViewTest even reaches into MainActivityTest for text and page.

I am moving these into AppTestBase: openMain, page, both forms of row, loaded, text and branchPage. That leaves this class to delete its openMain, row and text and to call the inherited ones. list and col stay here because only this class uses them. The hand-built extras in loveInsertPageOpensThePanelButADayTapThereKeepsTheDate become a single branchPage("HD", "华东大区") call. After that the Intent, Bundle, HashMap and HeaderViewListAdapter imports are no longer used.

The part I have to check is that positions still point at the same rows. The old row indexed the unwrapped adapter. The shared one indexes the wrapping adapter at i + 1 to skip the single pull-down header. So row(pager, 0, 1) should still reach the same item, as long as each page has exactly one header. The readiness check is also stricter now. loaded needs the outer count to be 5 and needs the second row's ChartLineView to have items, where the old check was only that the inner count was 4. That should make the panel tests less likely to click a button before the figures arrive. The shared page casts the adapter to MainViewPagerAdapter and the list to ScrollListView, and I also call it on love_add_acticity_viewpaper. LoveInsertActivityTest now relies on the same path, but I still need to confirm that the branch page really uses that adapter.

The shared text takes an Object and casts to TextView. That also covers LoginActivityTest's EditText lookups, since EditText is a TextView. The tests should pin the same things they did before: tapping the sale-history button on row 1 of the branch page opens the day list with 30 entries and keeps the date. The other right-panel assertions should pass unchanged with the inherited helpers.